Relative-time labels in reply, topic, expert, task-log and chat adapters all go through `com.ralvodor.util.DateUtils2`. All of these callers should use the single `com.ralvodor.util.DateUtils` helper instead. The goal is one consistent date formatter across screens, with the displayed labels left exactly as they are.

In PostRepliesAdapter the date label is built by calling `DateUtils2.formatRelativeTime`. The argument is `reply.createTime`, passed through `java.sql.Date` and straight back with `getTime()`, so it is treated as milliseconds. Many other adapters and ClassChatDetailActivity call the same method on `DateUtils2`. I want every call site to use `DateUtils.formatRelativeTime` and to leave the argument expressions untouched. That keeps the unit handling as it is: the seconds-to-milliseconds scaling elsewhere stays, and the plain millisecond value here stays. This is safer than reworking the conversions at the same time.

Before switching, I need to check that `DateUtils` really exposes `formatRelativeTime(long)` and that it formats the way `DateUtils2` does. If it formats differently, the visible labels would change. I also need to find any remaining `DateUtils2` references in files I haven't edited yet. A test should feed a fixed millisecond timestamp to both helpers and assert identical output, with cases just under and just over each relative-time bucket.